The "Novo Anexo D" action still reaches the main window and the warning display through the application context's old accessors: the main-frame getter and the catch-all singleton instance. Those routes are being retired across the annex actions. The action should get its dialog parent and its warnings from the context's current entry points, and what the user sees and does must not change.

Right now the action parents its option dialog on AppContext.getMainFrame(). It shows both NIF warnings through AppContext.getInstance().showWarning: "Número fiscal inválido." and "Já existe um Anexo D para o NIF indicado.". The other annex actions are moving off these same calls, so leaving Anexo D on them would keep it tied to accessors that are probably going away. I will switch the parent to AppContext.getFrame() and the warnings to AppContext.getMessages().showWarning. This is the narrowest edit, and it matches how this context is now split into specific accessors. I am not adding a wrapper or a local helper for it. The sibling actions do not use one name for these accessors, so I still need to check that getFrame and getMessages exist and are the intended ones for this class.

The loop logic stays exactly as it is. "OK" at index 0 still continues. Cancel or closing the window still leaves without creating a form. Both checks run in every round, so an invalid NIF and an existing form can each show a warning in the same pass, and the dialog repeats until both pass. A test should check three things: the dialog's parent is the application frame, each warning text still appears through the new message route, and the loop repeats on failure and exits on cancel.